On the map screen, a driver's availability switch stops following their stored record once the screen has been stopped and started again, for example after the app goes to the background and comes back. Until the fragment is recreated, changes to the driver's disponible elsewhere no longer show. Also, each new search for nearby drivers leaves the previous query still delivering updates, so stale callbacks keep feeding the marker list. The switch should keep mirroring the record every time the screen is visible, and only the latest driver search should be active. Failures while showing or hiding a marker should be logged, not silently dropped.

Today chauffeurStat builds statChaffeurListener and attaches it to statChaffeur straight away. onStop detaches it for drivers, guarded by the isClient and null checks, but onStart is empty. After one stop and start, the listener stays detached for the life of the fragment. The switch then freezes at whatever it last showed, even though the Javadoc promises a live mirror of disponible.

The obvious fix is to attach the listener in onStart with the same guard onStop uses, so the two are symmetric, and drop the attach from chauffeurStat. chauffeurStat then builds the reference and the listener but no longer attaches it. I prefer that to re-calling chauffeurStat from onStart, because that would also redo the messaging topic subscription and the logging each time. The one edge case is ordering. If chauffeurStat runs before the first onStart, which is probably true when it is called during view creation, the first start attaches the listener. If it runs after onStart, nothing attaches until the next start. I still need to check where chauffeurStat is called from to be sure. The null check covers a start before chauffeurStat has set statChaffeur. I'll update the Javadoc to say the listener is attached in onStart, and reword the onStop comment so it no longer says chauffeurStat registers the listener.

searchDrivers overwrites geoQuery with a fresh query on every call. Its existing removeAllListeners acts on the new query, not the old one, so earlier queries keep firing into markerList until onDestroy. I'll remove all listeners from the previous geoQuery, when there is one, before replacing it, and reword its comment to match. While here, the empty catch in showHideMarker hides real failures, so it should log the exception with Log.e.

A test should stop and then start the host activity for a driver user, change the stored disponible, and assert that the switch follows. A second test should run the driver search twice and check that markers appear only once and that the earlier query sends no more updates.